On the promotion page, tapping a phone-number link inside the embedded web view does nothing. The link is swallowed without effect. Users should instead land in the phone's dialer with the number filled in, so they can call the shop directly.

In PromotionFragment, the WebViewClient's shouldOverrideUrlLoading loads any URL that does not contain "tel:" back into the view. It returns true in every case. A tel: link therefore gets no handling at all: the WebView is told the URL is handled, but nothing happens. The fix is to add an else branch that starts an ACTION_DIAL intent with the URL parsed as a Uri. I prefer ACTION_DIAL over ACTION_CALL because it only opens the dialer with the number filled in, so no call permission is needed and the user confirms the call.

The edge case is a device with no dialer, such as a tablet. There startActivity throws ActivityNotFoundException. I catch that and do nothing, which matches the silent behaviour of today. The check is still indexOf("tel:"), so any URL containing that text goes to the dialer. A test should check that a tel: link fires a dial intent and that normal links still load in the view.